The view holder for rows in the Andar Bahar bet history list has a generic, misleading name, `ResultViewHolder`. Its field `detailText` actually holds the bet's time. Anyone reading `RecordAdapter` or the live-games test has to trace through the layout IDs to learn that the holder represents one Andar Bahar bet row and that the "detail" is a timestamp. The holder and its time field should carry names that say what they are, with no change in behaviour. That makes the adapter and its tests easier to follow and less likely to be misused for unrelated rows.

In `RecordAdapter`, when `kind` is 0, `onCreateViewHolder` inflates `item_andar_bahar_history` and builds a `ResultViewHolder`. It binds four TextViews to it: `tvHistSide`, `tvHistAmount`, `tvHistStatus`, and `tvHistTime`, where `tvHistTime` goes into a field called `detailText`. `onBindViewHolder` casts the holder back to that type. It fills side, amount (with a rupee prefix), time and status from a `BetEntry`. It then colours the side text (Andar, Bahar, or a fallback amber) and the status text (green for "WON", with the other branches following). Nothing about the class says it is tied to Andar Bahar bets. "detail" also hides that the field always holds `betEntry.time`.

The fix is a pure rename. The holder class becomes `AndarBaharBetViewHolder` and `detailText` becomes `timeText`. Every use in the adapter's two kind-0 branches switches to the new names, and the local variable becomes `betViewHolder`. I considered reusing `BetHistoryViewHolder`, which the default branch uses for roulette rows. That would couple two different layouts with different fields, so a dedicated, well-named class is cleaner. I leave the binding logic, the colours and the layout IDs exactly as they are.

Other code also has to follow the rename. The holder's own source file changes its class name, constructor and field name. `LiveGamesTest` imports the holder from `app.listeners` and casts the row at adapter position 0 to it, so that import and cast change too. Any other reference to `ResultViewHolder` or `detailText` elsewhere in the project still needs a look before I finish, because a missed one would fail at compile time rather than silently.

For testing, the existing live-games test already checks the behaviour that matters. It lays out `betHistoryList` and fetches the first row's holder. It then asserts that the side text is the uppercased side, that the amount reads "₹100", and that the status reads "LOST". After the rename it should pass unchanged apart from the type name. It would also be worth adding an assertion on `timeText` matching the entry's time, so the renamed field is pinned to the `tvHistTime` view.